The splash, banner and interstitial ads each repeat the same click-handling code: build the click extras from the view size and time, open the landing page, report the click notices. The three copies can drift apart. The behaviour should live in one place so all three formats stay consistent.

Right now the image click listeners in SplashAd, SCBannerView and InterstitialAdLoader each build an EXT by calling newExt()._adviewW(v.getWidth())._adviewH(v.getHeight())._clickTime(System.currentTimeMillis()). They then call openLandingPage with the ad's "landingpage" and reportClick with its "clicknotice" array. The code is identical in all three. A fix to one, for example a new field in the click extras, would have to be copied by hand into the others.

I'll add one static helper to AnalyticAdEventUtil that takes the clicked View and the ad JSONObject and does these same three steps in the same order. That file needs the android.view.View import. Each listener keeps its own format-specific callback, which it fires first as it does today, and then makes one call to the helper. I'm not touching openLandingPage or reportClick, so a missing landing page or click-notice field is handled exactly as before. A test should check two things for a clicked view: the landing page opens with that view's width, height and a click time, and the click notices are reported with the same EXT instance.